AppTheme has grown several names for the same primary colour and tint (button colour, icon tint, text colour, progress tint and others), and screens pick among them at random. Callers should use one name per value, so it is clear that every themed element follows the primary colour.

AnalyzeButtonViewHolder sets its button's text colour and background tint from AppTheme.buttonColor() and its icon tint from AppTheme.iconTintList(). Those names probably just forward to primaryColor() and color(), the way the textColor() and progressTint aliases do. The extra names add nothing, and they make readers wonder whether the button colour differs from the primary colour. I am pruning the aliases from AppTheme, so every caller has to move to the canonical accessors first. Otherwise the build breaks. The rest of the holder, including the fixed analyze label and the click binding, stays as it is.

I keep the primaryColor().toColorStateList() form rather than the primaryColor property. That matches ButtonViewHolder, which this holder's comment says it follows, and the live tracking holders. Before I delete buttonColor and iconTintList, I still need to confirm they really resolve to colorPrimary and not to some other attribute. If they do not, this is a visible colour change. I also need to search the project for any remaining callers. A check should show that the button text, its background and the icon tint all equal the theme's colorPrimary.